The settings use case no longer compiles against the reworked preference repository. Reading the playback rate and closed caption preferences as flows fails type inference. The use case needs to build again so that playback rate and caption settings keep reaching the player as before.

In SettingUseCaseImpl, the playback rate and closed caption flows each combine preferenceRepository.getValueAsFlow for a PreferenceKey with a list source, then pair the value with the list. The preference repository API has probably become generic in its value type. The combine lambda only builds a pair, so nothing in it tells the compiler what the preference flow's element type is, and inference fails. I could cast inside the lambda or add a typed local. Passing the type argument directly at each call is simpler and keeps the logic unchanged: Float for PLAYBACK_RATE and String for CLOSED_CAPTION. The String matches the Flow<String> that getClosedCaptionAsFlow returns.

The combine behaviour stays as it is: it emits only after both sources have emitted. Other callers elsewhere are being moved to the new repository signatures at the same time, and any remaining getValueAsFlow users still need a look. A test should confirm that the stored rate comes through as a Float, that the caption comes through as a String, and that preference changes still cause new emissions after the list's single emission.